Each time a new booking is started, the service subscribes to the current-user stream again, and earlier subscriptions are never cleaned up. After several bookings, one user change rebuilds the booking and notifies listeners many times over, and old subscriptions leak. Only one subscription should be live.

Today the booking-creation path in CreateBookingService calls subscribe on loginManager.currentUserAsObservable and drops the returned handle. The comment says each emission replaces the booking. That holds within one subscription. But every new call adds another subscriber on top of the ones already there. A single user emission then runs createNewBooking and onBookingCreated once per live subscription, so listeners get duplicate callbacks, and the old subscriptions stay alive and keep the service reachable.

I'll keep the rx Subscription in a field. Before subscribing again I'll unsubscribe the previous one, so only the newest is active. I considered operators such as first() or take(1), but they would break the wanted behaviour of rebuilding the booking when the user changes. The field starts as null, so the first call has to handle that with a safe call.

Whether anything else should unsubscribe on teardown still needs a look. A test should repeat the creation call several times, then emit one user change, and check that listeners are notified exactly once.